The data-binding classes override three lifecycle methods under single-letter names: E, H and J. Nobody reading them can tell which is which without the comments. I want these overrides to carry names that say what they do. The code should read clearly and stay consistent across every binding class.

In IconRowBinding, E() clears dirtyFlags to 0L under the lock, which is the work of executeBindings. H() reports whether dirtyFlags is non-zero, which is hasPendingBindings. J() sets dirtyFlags to 1L, which is invalidateAll. The comments above each method carry the meaning that the names should carry. I am renaming the methods and leaving their bodies alone, because the locking and flag values are already right. Every other binding subclass overrides the same three names, so the renames have to land in all of them at once. That includes TextInputDetailBinding, ImageTextItemBinding, PagerIndicatorBindingImpl and the rest. The base class declarations have to change too, otherwise the @Override annotations stop compiling.

Two things still need a look. Any caller that uses the old names has to move over. So do comments that mention J() or M(), such as the ones in CoordinatorDetailBinding and PagerIndicatorBindingImpl, so they stay accurate. A test should pin down the behaviour. After invalidateAll, hasPendingBindings should return true. After executeBindings, it should return false.